The concrete class we build request parameters with carries a misleading name. It is called a "factory", but callers construct it directly with `new` and treat it as the parameter container itself. They put key/value pairs into it and pass it to `AddGlobalParams` and `HttpRequestJsonObject`. Readers reasonably expect a factory to produce instances, not to be one, so the name confuses anyone reading payment, chat, trigger and import code. The class should be renamed to describe what it is, a map of request parameters. Every usage across the app should follow, with no change to the requests sent.

Today the payment helpers declare parameters as the `RequestParams` interface type and instantiate `RequestParamsFactory` directly. Examples are the terminal card-payment request and the Shop2Shop GENERATE-LINK, GENERATE-REG-LINK and UPDATE-PAYMENT-DOCNO calls. They fill it with `put` calls and receive the result of `GENESIS.connection.AddGlobalParams(...)` into a local typed as the concrete class, usually named `formBody`. So the concrete class works as a map-backed container. Elsewhere, in `SelectDebtorActivity`, it is also reached through a static `create()` method, which probably explains the "factory" name. The type is still the object itself, not something that makes objects.

I will rename the class to `RequestParamsMap` and update every reference as a pure rename: the imports, `new` expressions, local declarations such as `formBody`, and the static `RequestParamsMap.create()` call. I am not switching the locals to the `RequestParams` interface. `AddGlobalParams` appears to return the concrete type, since callers assign it to concrete-typed locals and then call `put` on it. Widening that return type or adding a separate factory would change more surface than a naming fix needs. The `RequestParams` interface keeps its name, so call sites that already declare against it only need the constructor changed.

The change is wide. Besides this file it touches `GenChatService`, `AccountTriggerHandler`, `SelectDEBAddressActivity`, `SelectDebtorActivity`, and probably other files. The class definition itself has to be renamed, along with the signature of `AddGlobalParams` and `HttpRequestJsonObject` if they name the concrete type. I still need to search the whole project for any remaining string or reflective use of the old name, for example in ProGuard/R8 keep rules, serialization, or logging. A compile-time rename would not catch those. A missed import is easy to spot because it fails the build. A keep rule would fail only at runtime in a release build.

No behaviour should change. The keys put into each request stay the same, for example `shopcode`, `reference` and `docno` for the card payment, and `queue` for the registration link. So do the endpoints and the global-parameter merging. A test should check that building parameters through `RequestParamsMap`, directly and via `create()`, then passing them through `AddGlobalParams`, gives the same key/value set as before. It should also check that `put` on the returned object adds entries as expected. A clean full build, including a minified release variant, confirms nothing still refers to the old name.